The factory that provides the analytics SDK reaches into library internals. It gets the singleton through a companion holder class in an internal package, with an unchecked cast. It builds the configuration by passing a synthetic bitmask and marker argument by hand. The factory should use the SDK's public entry point and ordinary constructor instead, so it stays readable and does not break when library internals change.

Right now the factory reads IAnalyticsSdk.Companion_2, a SingletonHolder from com.melrefen.internal, and calls getInstance on it with the application context. It then casts the result to IAnalyticsSdk. Building the AnalyticsConfiguration passes four real values plus 8 and null. Those two trailing arguments look like a default-parameter mask and marker and are unclear to anyone reading it. It works, but it depends on an internal package and on the exact parameter layout of a generated constructor. The other files in this sweep move the same way, toward idiomatic property and API access such as mPassId, isUserLoggedIn and bindingInflater. So this is part of a wider cleanup, not an isolated fix.

I'll call IAnalyticsSdk.getInstance(applicationContext) directly. That drops the holder, the cast and the internal import. I'll pass only the four real arguments to AnalyticsConfiguration. I still need to check that the statically callable getInstance and the four-argument constructor exist publicly. I also need to check that the omitted parameter's default matches what the mask selected. Behaviour otherwise stays the same: the application context is still used so no finished activity is retained, the overlay is still enabled from preferences before init, and init still runs on every get. A test should confirm that get returns the same singleton across calls and that the configuration carries the default AlviOptions and the same boolean flags.